The field accessors in BLREligibleClientsResp name their integer argument `index`. That makes it look like a position in a list, when it is really the unique field ID matched against FieldDefs. Sibling model classes use other names, such as `tagId`. The parameter should be named consistently as a field ID across the models, with Javadoc to match, so readers don't mistake it for an ordinal.

In BLREligibleClientsResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named `index` and switch on it against IDs such as 8221745. The existing comment already warns that these IDs must match the unique IDs in FieldDefs and the cases in the other two methods, or binary encoding and decoding lose the field. So the value is an identifier, not a position, and `index` invites someone to treat it like a list offset. BLRVolumePair and BackupSetIdForClient have the same `index` naming. The GlobalEntitySearch property classes use `tagId` instead. I'm settling on `fieldId` everywhere because the Javadoc already says "ID number of field".

This is a pure rename of a parameter and its use in the switch, plus the @param lines. The case values, the returned FieldDefs, and the cast of `val` to List<BLRClient> all stay as they are. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. The other model classes I haven't opened probably carry the same pattern and should get the same rename. The existing serialization round-trip tests should still pass unchanged. A compile across the models is the main check.